The snackbar code in QuestionAskCommunityUiHandler uses snake_case local names (snack_container, snackbar_view) and a redundant alias of the snackbar view. This clashes with Kotlin naming conventions and makes the block harder to read. Clean up these names and drop the pointless alias, with no change in behaviour.

Right now the handler takes snackbar.view into snackbarLayout and then copies it straight into snack_container. It type-checks that copy against Snackbar.SnackbarLayout and inflates SnackbarBinding into a local called snackbar_view. The extra alias adds nothing, since both names point to the same view. The snake_case names stand out in otherwise camelCase Kotlin, and snackbar_view is misleading because it holds a binding, not a View. I'll remove snack_container and run the is-check on snackbarLayout directly. Smart casting still works because it's a local val. I'll rename the binding to snackbarBinding, which says what it is and matches the type name.

Nothing else moves. The transparent background, hiding snackbar_text, setting messageText from one2trust_login_toast, adding the root view and the layout-params work that follows all stay as they are. It's a pure rename, so no new test is needed. Existing UI checks that the custom login toast snackbar still appears should be enough.